In RequestSender, the local JSON object that holds business photo attachments is named with a typo ("phptoJson"). It should be renamed so the code reads correctly and is easier to search and maintain. Behaviour and the attachment payload must not change.

Where bussPhoto is non-null, the code builds a JSONObject in one of two branches. With exactly one non-empty entry, it puts that entry under "photo". With exactly two non-empty entries, it puts them under "p1" and "p2". In both branches it stores the object's string form in ret under "attachment". The local variable in each branch is misspelled "phptoJson". This is a readability issue only. Anyone grepping for "photo" misses most of these lines, and the misspelling looks like a mistake waiting to spread.

I will rename the variable to photoJson in both branches. Each variable is scoped to its own if block, so the rename stays local and no other code needs a look. The JSON keys, the conditions and the put calls stay exactly as they are. A test would only need to confirm that the "attachment" value is unchanged for the one-photo and two-photo cases.